Activity request codes are bare integers scattered across screens: the category detail screen uses 20 and 21, filter options uses 40, user preferences 81 and 82, the tutorial 2. A launch call and the check that handles its result only agree by coincidence. Nothing shows which codes are taken, and comments restate the numbers and drift from them. I want each request code defined once, under a descriptive shared name, so launches and result checks cannot silently diverge.

In the category detail screen, onActivityResult reads the extras and branches on literal request codes. Under 20 it reads "CATEGORY_SELECTED", updates the toolbar title and calls onSelectedCategory. Under 21 it reads "FILTER_OPTIONS" and calls onFilterOptionFilled. toFilterOptions starts FilterOptionsActivity with 21 typed again by hand. The comment above the branches talks about 21 but sits on the 20 check, which shows how easily these numbers lose their meaning. I will move both codes to named constants in the shared util constants holder, which the other activities use as well, and reference them on both the launch side and the result side. A private constant per activity would still leave collisions invisible across screens.

The constants must stay distinct from each other, and from every other code that can reach the same onActivityResult. Whatever starts the category-selection flow under 20 probably lives elsewhere and needs a look, so it can switch to the same constant rather than keep a literal. The try block and the null-extras check stay as they are, so behaviour for missing data is unchanged. I will reword the comment so it no longer quotes a number. A test should pin down that launching filter options and returning a "FILTER_OPTIONS" result reaches onFilterOptionFilled. It should also check that a category-selection result still updates the title, meaning each launch code matches its handler.